Every SP request runnable (load/install, delete card, personalize, recharge, and the shared get-APDU builder) repeats the same literal protocol values. These are the caller "OnePlusWallet", the all-zero spid, the SSD AID, the "AM" SSD type, the "SHA256WithRSA" sign type, and the per-request command strings. Changing any of them today means editing several files and hoping none is missed. I want each of these values defined once, in one shared place, and used from there by every request builder. The values sent on the wire must not change.

In LoadInstallRunnable the request is built field by field with inline literals. These are the command "download.install.app", the caller "OnePlusWallet", a spid of twenty zeros, the SSD AID "A0000001514F4E45504C5553", the SSD type "AM", and the sign type "SHA256WithRSA". The same caller, spid and sign type strings recur in DeleteCardRunnable, PersonalizedRunnable, RechargeRunnable and buildGetAPDURequest in SPCommonRunnable, and the SSD AID and SSD type strings recur in DeleteCardRunnable and PersonalizedRunnable. The risk is drift: someone updates the caller or AID in one runnable and not the others.

CommonUtils is already imported and used here for getSETypeByCPLC and getSignedString. That makes it the natural home for shared public static final constants, and I don't need a new holder class. I add the shared defaults there, and per-command constants for the command strings too. That way each command name is also findable in one place. Recharge's "Android" system type, "wechat" pay type and personalization's "includeActivate" mode move over as well.

Order matters. getSignedString signs the request as populated so far, and signType is set afterwards so it stays out of the signed content. Swapping literals for constants must not move any setter across that call. Fields that are not shared, such as the "1" delete reason and recharge's "0" flag, can stay literal for now. A test should build each request and assert the field values match the old literals exactly. The test should also confirm the signature is unchanged for a fixed input, since any character difference in a constant would alter the signed content.